Bring the inventory scan, assignment, and the three scanner-template workflows (exercise, battery check, battery charge) into the build. Today, selecting any of them from the workflow list or the facility search ends in a "not in the build yet" TODO. The workflow selection tests should then prove the full flow works: once camera and location service checks pass, tapping a workflow opens it in the main container with a named back-stack entry, and picking a facility opens the chosen destination. The test host should use the app's real main layout, not a hand-built imitation.

Right now FragmentHelper.fragmentForIdentifier only maps FacilitySearch. The InventoryScan, Assignment, Exercise, BatteryCheck and BatteryCharge branches and their imports are commented out, so any of those identifiers falls through to the else branch and hits TODO. Because of that, WorkflowSelectionTest cannot show that tapping a workflow actually opens something. The camera and location test stops short. It only asks the fragment's checkPermission(null) for true and checks that no permission dialog is present. The facility search test dodges the gap by using FacilitySearch as its own destination, which only proves that a FacilitySelectionFragment replaces another FacilitySelectionFragment.

The fix in the helper is to restore the InventoryFragment, AssignmentFragment and TemplateScannerFragment branches and their imports. The three template entries go through TemplateScannerFragment.newInstance with the argument builders that already sit below. Battery management and check-in/out stay commented out, so the else TODO remains for them. I'm updating the comment to name those two instead of the issue range.

Once real workflow fragments run, the hand-built host in the test becomes risky. It is a LinearLayout holding a Toolbar and a FrameLayout with id container. These fragments probably expect the views MainActivity provides, such as the results container. So I'll inflate R.layout.activity_main and look up the toolbar by R.id.primaryActionBar, which gives the same tree MainActivity has. That also lets me drop the FrameLayout and LinearLayout imports. Keeping the imitation and adding missing ids one at a time would drift away from the real layout, so using the actual layout is the better choice.

For the camera and location test, after location is enabled I'll drive the real path instead of calling checkPermission directly. That means clicking rows()[1], idling the main looper, and then asserting three things: no PERMISSION_DIALOG_TAG fragment, a fragment in R.id.container of the same class that fragmentForIdentifier(InventoryScan) returns, and a first back-stack entry named "InventoryScan". I'm taking this row-to-identifier pairing from the assertion I plan to write. It is worth confirming against the adapter's order before relying on it. The test name should describe that the workflow opens, not just that checks happen. Comparing classes rather than instances matters, because the helper builds a fresh fragment on every call.

For the facility test, the destination argument becomes NavigationIdentifiers.Assignment. After clicking the first facility, the container should hold the class that fragmentForIdentifier(Assignment) produces. The back stack should be exactly the list "Assignment". I'm building that list from every entry, so the test pins down the full stack rather than just a count. That matters because the facility screen was itself pushed with the name "FacilitySearch". The assertion therefore says the picker's entry is replaced, or popped, rather than stacked under the destination. assertNotNull and the identity check go away, since the non-null assertion inside the class comparison covers them, and the import goes with them.

One edge case to look at is that AssignmentFragment and InventoryFragment may read arguments or view-model state in onCreate. The MainViewModel that setup creates through MainViewModel.FACTORY should cover the shared part. If either fragment needs a facility argument, the facility path supplies one through the selection fragment, but I should check the direct workflow tap as well. The tests together pin down three things: real navigation for a gated workflow, correct back-stack naming, and the facility picker handing off to a different destination without leaving its own entry behind.